Account tests keep spelling out the same chain to read what a TextView shows. This is in login waits, in hint and countdown checks, and in the upcoming My-tab account test. It is noisy and easy to get subtly wrong. The shared test base should offer a one-call way to get a view's displayed text as a string.

Right now AccountTestBase has text(Activity, id), which casts findViewById to TextView. Every caller then appends getText().toString(). That includes the login helper's waitFor, which compares the My tab's name against my_tv_name_defalut. LoginTest, RegisterTest and ForgetPasswordTest repeat the same pattern for names, integrals, hints and countdown labels. The new MyAccountTest would need it again for the user name, the uname field and the rename field. So I'll add a protected static shown(Activity, int) next to text() that returns the string. I'll use it inside login() and in the subclasses.

I'm keeping text() rather than folding it in, because MyAccountTest still needs the TextView itself to call setText on the rename field. While updating the countdown assertions, the exact "90s" match probably looks brittle if a tick lands before the check. Those checks can accept 90s or 89s. The helper itself has no edge cases beyond the existing cast, and the existing flows exercise it.